When a user opens a shared trial lecture code for a course they already own through a course package (PK), the app should open that course's lecture in the video player and record study progress against the package, not treat it as a stand-alone trial.

Today the deep link with trialLectureCode and lectureShareChannel goes through TransitPageActivity. It decodes the code via trial/v1/trialLearnCodeDecode and opens the lecture with lectureId and trial_lecture_code extras, which the existing T311 case checks. That path probably does not ask whether the decoded course is already part of something the user owns. So an owned-through-PK course still opens as a trial and loses its package context. I want the decode result checked against the user's PK ownership. When it matches, CourseVideoActivity gets the course's lecture and studies it as the PK's, so getGoodsStudyData carries the package's coursePackageGoodsId.

The handling in the transit or video code still needs a look to find where the package id can be resolved. The test server fixture also needs a T301 code mapped to a course held through package 142. The test should pin the launched lectureId of 301 and the coursePackageGoodsId of 142 in the study-data request. The T311 trial case should still behave as before.